The backup screen's view model starts its restore, backup and backup-file query work through Kotlin's compiler-generated default-argument entry point. It passes null placeholders and an unexplained numeric mask, so a reader cannot tell which coroutine context or start mode is used. The rest of the app is also moving away from a shared launch helper toward one consistent style. I want these three launches to state their context and start mode directly, keep exactly the same behaviour, and read like the other view models and services.

Today `restoreFromFile`, `startBackup` and `runBackupWith` each call `BuildersKt.launch$default` on `AppUtils2.getBackgroundScope()`. They pass null for the context and start arguments, then the mask 3, then a trailing null. That is Kotlin's synthetic bridge for default parameters. The mask probably tells it to substitute the defaults for the first two optional arguments. It works, but it depends on a calling convention rather than a public signature, and it hides what is actually chosen. The other call sites I'm updating at the same time were using a project `CoroutineUtils` wrapper with a similar magic 3. They are switching to the plain `BuildersKt.launch` form, so this file should match them.

Kotlin's defaults here are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the real `launch` overload, which needs imports for both. Behaviour should be identical: same scope, same block objects (`RestoreFromFileCoroutine`, `LoadMessagesCoroutine`, `QueryBackupFilesCoroutine`), and the same null continuation. I'm not introducing a new helper, because the direction elsewhere is to drop the wrapper, not add another one.

Ordering has to stay as it is. `filePath` is still checked on the caller's thread before the launch. `startBackup` still posts the `UnblockRequest` on the EventBus before launching the load. The returned `Job` is still ignored in all three methods, so cancellation keeps going through the existing cancel methods. A test should pin down several things: each method still enqueues its coroutine on the background scope and starts it immediately rather than lazily; `startBackup` posts the unblock event before any load work begins; and the restore path still receives the given file path.